The daily backup test doesn't prove that the app is usable after a backup copies the database: it only counts Settings rows, which could pass even if writes fail. It also never checks that switching the "AutoBackup" preference off stops the daily backup alarm. I want the test to confirm that a normal write still works after the copy, and that disabling auto-backup leaves no daily backup alarm scheduled.

Right now the test runs a backup, checks that the made file matches the length of the "sugar_example.db" database path and is non-empty, and then asserts that SugarRecord.count on Settings is at least zero. A count that is at least zero is almost always true, and it only reads. If the copy leaves the database closed or read-only, this check probably wouldn't notice. A stronger check is to save a new Note after the backup and assert that save returns a positive id. That exercises an actual write on the reopened database.

The test also doesn't cover the off switch. I'll set "AutoBackup" to false through MyApplication.settings, call AlarmUtils.setDailyBackupAlarm, and then go through the ShadowAlarmManager's scheduled alarms. For each alarm, the saved intent's ALARM_ACTION long extra must not equal ALARM_DAILY_BAKCUP. Iterating over every alarm, rather than only the next one, covers any other daily alarms that are still present, such as the daily job one. Whether setDailyBackupAlarm actually cancels an existing alarm when the preference is off still needs a look. This test pins that behaviour down, and it may need the Note import plus assertNotEquals and shadowOf imports if they aren't already there.